The search screen and several other screens no longer compile. They refer to the app.theme class that holds spacing constants by a name the theme is dropping in favour of a clearer one. They import date and time types from a j$.time package rather than java.time. Two lines in the search result card also end with a stray extra pair of parentheses. I want these screens to build again against the renamed spacing holder and the standard time API, with the same layout, spacing and "Now · …" / "Next · …" programme labels as before.

Right now SearchScreenKt reads all of its gaps from DimensionProvider. The header row is spaced by contentPadding, and the history header by itemSpacing. The playlist chip row uses itemSpacing, the card padding uses contentPadding in one card and itemSpacing in another, and the various row and column measure policies use one of the two. The same holder shows up in PlaylistDetailsContent (groupSpacing, itemSpacing), in SportsGuideKt (extraLarge, large, small) and in AddPlaylistScreenKt (spacing). The theme is renaming this holder to Spacing, which says what it contains. Every reference has to follow, or none of these files resolve.

The change itself is mechanical. I swap the import and each qualified access from DimensionProvider to Spacing, and keep the member names exactly as they are: contentPadding, itemSpacing, groupSpacing, extraLarge, large, small and spacing. I could keep a DimensionProvider alias that forwards to Spacing, which would shrink this edit. But that leaves two names for one set of values, and the point of the rename is to have one. So I update the callers directly. I also fix the comments that mention DimensionProvider.contentPadding and DimensionProvider.extraLarge/large/small, so they don't point at a name that no longer exists. The Spacing class needs a check: it should expose every one of these members with the same float values, otherwise the layout shifts without any compile error to warn me.

The time imports are a separate break. SearchScreenKt imports Instant, LocalDate, ZoneId, ZonedDateTime and DateTimeFormatter from j$.time, and SportsGuideKt imports Instant and ZoneId from there too. That package name is unclear and probably doesn't resolve against the APIs we compile with. The standard java.time types have the same class names, so I switch the imports and leave the call sites alone. One thing still needs a look: whether the build's minimum SDK supports java.time directly, or whether library desugaring has to be turned on in the build configuration. If neither is true, older devices would fail at runtime even though everything compiles.

In the now/next block, the nowColor and nextColor assignments call ComposeInterop.primaryContainer on the consumed ColorScheme and then add a trailing "()". In Java that tries to invoke the result of a method call, which is a syntax error. The method already returns the long color value the Text call expects, so I drop the extra parentheses. The text, the padding of 4 and 2, the max lines of 1 and the typography style all stay as they are.

AddPlaylistScreenKt also carries imports that nothing uses any more: ComposerEmpty, EmptyGroup, ComposeNodeInit, ComposeUpdate, Modifier2 and NodeSetter. I remove them there while I touch the file. Beyond the files I'm editing, I still need to search the rest of the project for remaining DimensionProvider or j$.time references so the build is clean everywhere. FocusHighlight, FocusHighlightKt and the other theme imports in SearchScreenKt stay as they are.

There's little behaviour to test, but a few things should be pinned down. The project has to compile with no DimensionProvider or j$.time references left. A screenshot or layout test of the search screen should show the header row, history chips, playlist chips, result cards and channel rows with the same gaps as before. That proves Spacing carries the same values. The programme card should still show "Now · <title>" and "Next · <title>" in the primary-container color, and should leave out each line when its program is null. Date formatting in search and in the sports guide should produce the same strings for a fixed Instant and ZoneId.